The Google map adapters read map options and camera positions through property names that no longer match the shared map model. That model uses zoomEnabled, rotateEnabled, cameraPosition and a camera latLng. The Google fragment and view factories need to follow those names so the project builds and configures maps as before.

The fragment factory builds GoogleMapOptions from our abstract options. It copies liteMode and the optional toolbar, zoom-gesture, zoom-control, compass and rotate-gesture flags. It also sets a camera that carries over only the target and zoom. Right now it reads zoomGesturesEnabled, rotateGesturesEnabled, camera and camera.target. The shared options and camera-position types now expose these as zoomEnabled, rotateEnabled, cameraPosition and latLng, so the old reads no longer resolve. I only rename the reads on our side. The Google-side calls stay the same: zoomGesturesEnabled, rotateGesturesEnabled, and the CameraPosition builder with target and zoom.

The view factory needs the same renames, and GoogleMelrivelMap is moving to explicit getters and setters, so these edits probably belong together. I should search for any other readers of the old names. The null-handling stays as it is: unset flags or an unset camera leave the Google defaults alone, and bearing and tilt stay at their defaults. A test should build options with each flag and a camera set. It should check that the resulting GoogleMapOptions carry those values, and that the builder defaults hold when the fields are null.